The byte and encoding helpers are named inconsistently across the CMS and certificate classes. Encoding an element to bytes is called `encodeBytes` in some places and `encode` in others, and comparing two byte arrays is `arraysEqual` in some places and `equals` in others. The stream-writing and length methods on ASN.1 elements read like verbs rather than describing what they do. I want one consistent, descriptive set of names for these helpers, the element encoding and length methods, and the buffer type used to collect encodings. The goal is that callers and implementors of new element classes can't reach for the wrong variant. Signing and verification behaviour must not change.

In SignerInfo, signing puts the contentType and messageDigest attributes into signedAttributes. It then re-digests the attribute set's encoding through `ByteUtil.encodeBytes`. For RSA keys it wraps the digest in an `AlgorithmBitString` and encodes that with the same helper. Verification repeats these steps. It compares the recomputed content digest with the attribute digest via `ByteUtil.arraysEqual` and throws `CryptoStateException` ("The value of the 'messageDigest' attribute is incorrect") on mismatch. It then rebuilds the attribute digest and the RSA wrapper the same way. `hashCode` writes into a `ByteArrayBuilder` through `encode(OutputStream)`. The verifier hands the signature to `Signature` through its `signatureValue` field.

The trouble is vocabulary. Other classes call the same operations `ByteUtil.encode` and `ByteUtil.equals`, and length is `encodedLength`. There is no single name to reach for. A reader of the signing path can't tell whether the sign and verify sides use the same encoder. That matters here, because the comments require both sides to build identical bytes. I am consolidating on one utility class with `toBytes` for encodings and `areEqual` for comparisons. That class also collects the hex, base64 and fill helpers. The element methods become `encodeTo` and `getEncodedLength`, the buffer becomes `ByteArrayOutput`, and the signature field becomes `signatureBytes`. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because aliases keep the drift alive. A clean rename lets the compiler find every caller.

The edge cases are behavioural. `toBytes` turns an `IOException` from `encodeTo` into a `CryptoRuntimeException`. I still need to check what `encodeBytes` and `encode` did on failure, so the signing path doesn't start throwing a different type. `areEqual` is `Arrays.equals`, which treats two nulls as equal and a null paired with a non-null as unequal. I need to confirm that `arraysEqual` matched this, since it guards the messageDigest check. SignerInfo's `hashCode` still builds a `String` from the encoding and hashes that. I leave it alone so hash values stay the same. `encodeTo` still writes `buildSequence()`, so the output bytes don't change.

This rename has to happen everywhere at once. That covers the element interface itself, ASN1Sequence and the other ASN.1 primitives, and `Signature`'s public field. It also covers EncapsulatedContent, IssuerAndSerial, CertRevocationList and every other implementor and caller. SignerInfo probably also has an `encodedLength` method that must become `getEncodedLength` to keep satisfying the interface. I still need to check that. Comments that mention `encode()` should name the new method.

Tests should pin down several things. Signing then verifying a SignerInfo must succeed, with and without signed attributes, and with an RSA and a non-RSA key. A tampered messageDigest must still raise `CryptoStateException` with the same message. `encodeTo` must write exactly the bytes `toBytes` returns. Equality and `hashCode` must stay consistent for equal SignerInfo and EncapsulatedContent instances. A signed CRL's `getEncodedLength` must equal the length of its `toBytes` output.